The explore API client no longer matches the model types the rest of the app now uses. Passages, root profiles, the connection graph between search results, fetched verses and library shelf pages are all built and returned through older type and field names. Several of those types can no longer be built with Kotlin named arguments. The client needs to build and return the current types, and read the library filter from the current field, without changing any parsing or validation. The investigations roots view also needs its "dimension" link value resolved to a layout, with null for an unknown value.

The parsers in this client build their results through older type names. A passage's original text is a PassageOriginal, a root lookup gives a RootAnalysis, the graph of search results is a ConnectionGraph, fetched verses are Verse, and a library page is a SourcePage. The library path reads browse.layer, and the input check uses SourceBrowse.layerPattern and languagePattern. Each of those constructors is called with named arguments. The rest of the app now uses Reference, RootProfile, SearchConnections, ExploreVerse and SourceShelfPage, and the browse object keeps its filter in a field named shelf. So this file has to move to those names.

Named arguments are the first thing to go. I expect Reference, RootProfile, SearchConnections and SourceShelfPage to be Java classes now, since the repository added a comment saying the same about MathProperties. Kotlin cannot pass named arguments to a Java constructor, so every argument has to be positional. That is where this goes wrong most easily. Reference takes four strings in a row and then two nullable notes, and RootProfile has meaningSource next to meaningEnSource and meaningAr next to meaningEn. If two of them are swapped, the code still compiles and the data is simply wrong. I will keep the order the named calls already used and check it against each constructor. I also expect the SearchConnections and SourceShelfPage constructors to take ArrayList rather than List, so I will copy the edge list and the items list into an ArrayList. ExploreVerse still takes named arguments, so it is probably still a Kotlin class, and only its name changes there.

Parsing and validation stay as they are. A layer or language that fails its pattern still becomes null, and the query is still cut to 80 characters. The page is still clamped to 0..10000. Edges with no shared roots, or with an endpoint that does not parse, are still dropped, and rare_below still defaults to 400. Verses are still fetched in batches of 60. A JSONException in the graph parse still becomes ApiError. If the original-text object is malformed, the error is still caught in runCatching and that field becomes null. Only the pattern constants change to KEY_PATTERN and LANGUAGE_PATTERN, and those should be checked to match the old rules.

For the roots view I am adding a static lookup in the companion object that passes its key to Style.StyleLookup.fromKey. That returns the style whose key matches, and null for a null or unknown key. I put it in the companion with @JvmStatic because callers in Java probably reach it there, next to modeForKey. The name I was given for it is unclear and does not describe what it does, so the doc comment has to state that it resolves the "dimension" key to a roots layout. The key can be null, so the parameter is String?. It could compare keys itself, but I would rather not keep a second copy of the match logic.

Other code has to change along with this. Anything that reads ConnectionGraph, RootAnalysis, SourcePage, PassageOriginal or Verse from these methods, or reads browse.layer, needs to use the new names. Property access on the Java types may now go through getters, which still needs a look. The JSON helpers this file uses, such as readStringOrNull, textOrNull, jsonObjectList and parseVerseRef, now live as top-level functions, and the imports should resolve to them.

Tests should parse a passage whose original has distinct values in all six fields and check that each one lands in the right place. A root profile should be checked the same way, especially the two meaning-source fields and the Arabic and English meanings. A graph response should confirm that edges with empty roots are dropped and that rare_below defaults to 400. A library fetch should build its path from shelf, and use "all" when shelf is null. The dimension lookup should return FLAT for "flat", DEPTH for "depth", and null for null or any unknown key.